The app's Glide configuration class is written against types with unclear names (com.bumptech.glide.d.a, f_2) and a bare field assignment instead of Glide's public module interface. It should plug into Glide normally so images keep decoding as ARGB_8888 with alpha.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a and overrides a method a(f_2) that writes PREFER_ARGB_8888 straight into a field named g. Those names are unclear and don't match the documented Glide API, so the class probably won't compile against the real library or be picked up as a module. The intent itself is fine: prefer ARGB_8888 so decoded bitmaps keep an alpha channel at four bytes per pixel.

I'll implement GlideModule, use applyOptions(Context, GlideBuilder) and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching a builder field. The interface also requires registerComponents(Context, Glide), which stays empty because no custom loaders are needed. Whether the module is declared in the manifest as Glide expects still needs a look. A test should check that images loaded through Glide come out as ARGB_8888 bitmaps. This is a preference rather than a guarantee, so I'd assert on ordinary decodes only.